The audio streaming task still calls helpers by names they no longer go by. It uses the old string utility for the cookie empty check, the old barge-in and listen-while-TTS setters on the WAV streamer, and `validateOptions` to get request URLs. The project is settling on one name per helper across modules, so these stale call sites either fail to build or keep two names alive for the same operation. The task should call the current helpers and behave exactly as it does now, for both recording and file streaming and for the intermediate-ASR path.

The task does several things through outside helpers. When it builds the WAV streamer, it turns on barge-in from `bargeInMode` and listen-while-TTS from `sendOnSpeech` using `setBargeInEnabled` and `setListenWhileTts`. After a POST returns, it reads the "VCP4" cookie and stores it on the `ResponseModel` only if `StringUtils.isNullOrEmpty` says the cookie has content; otherwise it logs "Null Cookie". It gets its endpoint from `session.validateOptions(...)` in three places: for `IasrClient.create` when the listening mode is INTERMEDIATE or INTERMEDIATE_FULL, for the TRANSMIT file-streaming case, and for the chunked POST connection.

Those helpers are being renamed across the codebase. The same effort moves tag creation to a single `LogUtils.makeTag` and the request service accessor to `getApi`. In this file that means the empty-string check now comes from `LogUtils.isNullOrEmpty`. The streamer setters become `setBargeIn` and `setTtsListen`. The session method that produces the request URL becomes `getRequestUrl`, a name that says what the callers use it for. The `StringUtils` import can go because nothing else here probably needs it, but I should confirm that before dropping it.

I could keep the old names alive as thin forwarding aliases. That would leave the task untouched, but it defeats the point: two names per operation is the drift this cleanup is removing. So I'll update the call sites themselves, with the same arguments in the same order and no change in control flow.

The edge cases are about keeping behaviour identical.

- **Cookie check:** the cookie logic depends on null and empty strings being handled exactly as before. I need to check that `LogUtils.isNullOrEmpty` treats both as empty, so a missing cookie still logs instead of being set.
- **Request URL:** the old name `validateOptions` hints that the method may also check or adjust the request. I need to look at `getRequestUrl` and make sure it still does whatever the old method did. Otherwise the IASR socket, the TRANSMIT upload and the chunked POST could get different URLs, or lose an error they used to raise.
- **Streamer flags:** the new setters must set the same flags. The pre-roll choice that follows reads `sendOnSpeech`, and it should stay consistent with what the streamer is told.

Tests should cover each of those points.

- **Build:** the task compiles against the renamed helpers.
- **Cookie:** a non-empty "VCP4" cookie ends up on the `ResponseModel`, and a null or empty one does not.
- **URL:** the URL passed to `IasrClient.create` and to `MultipartUploader.openChunkedPostConnection` matches what the session produced before the rename, in both the intermediate and normal listening modes and in the TRANSMIT file mode.
- **Streamer:** it receives barge-in and TTS-listen values equal to `bargeInMode` and `sendOnSpeech`.